The credit history screen fails to bind because its view binding looks up the toolbar and list by generic IDs (fancyToolbar, recyclerView). The layout now uses screen-specific IDs for these two views. Binding should find them again so the screen opens instead of throwing.

CreditHistoryController_ViewBinding's constructor calls Utils.findRequiredViewAsType for three fields: fancyToolbar, progressBar and recyclerView. As the comment says, a missing ID or wrong view type throws there, so every ID must exist in the inflated layout. The toolbar is looked up by R.id.fancyToolbar and the list by R.id.recyclerView. The credit history layout probably now declares those views as creditHistoryToolbar and recyclerCreditHistory, so both lookups fail and the controller crashes when it binds.

I'll point the two lookups at R.id.creditHistoryToolbar and R.id.recyclerCreditHistory. I'll keep the Java field names and the "field 'fancyToolbar'" and "field 'recyclerView'" description strings, so code that uses the fields is unaffected. The progressBar lookup stays on R.id.progressBar. I should still check that the controller's @BindView annotations use the same IDs, or regeneration will undo this. A test should inflate the real layout, run the binding without an exception, and assert the toolbar and RecyclerView fields are non-null.